The application class does not build. It imports AdConfig, AdLoader, AnalyticsLogger and HistoryDatabase from packages that the rest of the app no longer uses, and it calls members that do not resolve: MobileAds.b, FirebaseMessaging.B, ContextInstaller.install and NightModeDelegate.setDefaultNightMode. Because of this, the whole app fails to compile. Startup also cannot set up ads, the topic subscription or the forced theme. The class should reference the same helper packages as the activities and call the real Google Mobile Ads, Firebase Messaging, multidex and AppCompat entry points. Its behaviour should otherwise stay the same.

Today MyAppClass does four startup jobs. In attachBaseContext it calls ContextInstaller.install. It runs MobileAds.b on an IO coroutine and sets canRequestAds in the callback. It calls FirebaseMessaging.getInstance().B(packageName) before AppInitializer and Reporter start. In onCreate, before super.onCreate(), it sets the default night mode through NightModeDelegate. The names b and B are unclear, and the ContextInstaller and NightModeDelegate types do not match anything the project depends on. The helper imports also point at ads, analytics and history packages. The activities I am touching in the same pass import from utils.AdConfig, utils.AdLoader, helpers.AnalyticsLogger and app.history.HistoryDatabase, so the application class is out of step with them.

The fix is to use the library APIs that match each call's shape. MobileAds.initialize(context, listener) takes a completion callback. subscribeToTopic(packageName) takes a single topic string. MultiDex.install(this) belongs in attachBaseContext right after super. AppCompatDelegate.setDefaultNightMode(1) takes an int mode, and the value 1 probably forces light mode. I keep the argument 1 rather than switching to a named constant, so the behaviour stays identical. I repoint the imports to the packages the activities already use instead of restoring the old packages, so there is one home for each helper.

Some things need checking. MultiDex.install needs the androidx.multidex dependency in the build, and I need to confirm it is declared. subscribeToTopic returns a Task that is not awaited, and it sits inside the existing try, so an exception thrown while making the call is still caught. The night-mode call stays before super.onCreate(), inside its own try/catch. The remaining imports, prefs.PrefHelper, reporting.Reporter, startup.AppInitializer and di.BaseApplication, stay as they are and probably still resolve, but the build will confirm that.

Tests should pin down four things. The project compiles. canRequestAds becomes true only after the initialize callback fires. The Firebase topic equals the package name. The default night mode is applied before the base onCreate runs.